A survey opened from a push notification lets the user move past a required question without answering it: pressing next simply advances. A required question should keep the survey on its page until the user actually gives an answer, so surveys don't come back with required answers left blank.

In SurveyPresenter, areRequiredQuestionsAnswered walks the current page's questions and treats a required one as answered whenever getAnswers() contains its id. Its own doc comment admits it ignores the stored value. Because initAnswers seeds an entry for the questions, probably with no value, every required question already has a key from the start. The check always passes and the survey advances on an untouched page. Removing the seeding is the other route, but it could affect code that expects those entries to exist. I would rather tighten the check: look up the SurveyAnswer and count the question as unanswered when the entry is missing or TextUtils.isEmpty reports its value as null or empty. The doc comment needs rewriting to match.

For the test in SurveyPushTest, I follow the existing push flow. I open an ad in category 11, fire the notification action and launch the resolved SurveyActivity. Then I call survey.onComplete() without answering and idle the main looper. The test should assert that the shown texts still include the required question starting with "Доволни ли сте от публикуването?", so the survey has not moved on.